The congrats popup is out of step with the APIs around it. It reads status fields and calls channel-menu and scheduler methods that the rest of the popup code no longer uses. It should fill its text and level from the current StatusInfo fields, report readiness the same way the other popups do, and let the table's popup queue continue once it closes.

Right now CongratsPopup copies statusInfo.value and statusInfo.level into valueText and level. It announces readiness through postEvent on the channel menu. On hide it disposes itself and then calls onPopupClosed on the scheduler. BasePopup already sends POPUP_READY through dispatch on the channel menu. StageManager now hands out a PopupManager per table screen through getScheduler. So the congrats popup should use dispatch too, and call resume on the scheduler after disposing, which keeps the dispose-then-notify order. The value text should come from defaultText, and the level from statusId.

I keep the delay math as it is. Integer division of displayTime by 1000L still turns 4500 into 4. getScheduler returns null when no screen is set, so hideAnimated could throw there. Whether that can happen still needs a look. A test should check that POPUP_READY goes out once after the popup is configured, that the fields are mapped right, and that hiding resumes the queue.